The location repository still hands out b.a.y streams, an unclear type, for locating by address, locating a shop, fetching the group-buy (拼团) location and checking shop delivery. The location API and the other API code now return RxJava's io.reactivex.Observable, so the repository no longer lines up with what it consumes or with its callers. These methods should return the standard Observable type, with the same results as today, so the location flow builds and chains cleanly.

Today the repository builds every stream through b.a.y.create, passing a subscriber object: PtLocateSubscriber in fetchPtLocation, ShopLocateSubscriber in locateShop and DeliveryCheckSubscriber in checkShopDelivery. locateByAddress and checkShopDelivery are declared as b.a.y as well. The LocationApi methods these subscribers probably call, requestShopsByLocation and requestPtLocation, now return io.reactivex.Observable, so the repository is the odd one out. The fix is to change the four signatures and the three create calls to io.reactivex.Observable and leave the bodies alone. locateByAddress keeps the behaviour its comment states: address must be non-null, the tuan check result is discarded, and the shop lookup uses only the address's loc, detail and city. I write the type fully qualified instead of importing it. That keeps the file's imports untouched and cannot clash with any other class named Observable, for example java.util.Observable.

The three subscriber classes are passed straight to create, so each one probably has to implement io.reactivex's ObservableOnSubscribe and take an io.reactivex emitter. I still need to check them, along with ShopDeliveryMapper, which calls checkShopDelivery for every shop response and likely returns it from a flatMap. I also need to check ShopLocateObserver and any other code that subscribes to locateShop or locateByAddress. A test should confirm that locateShop emits the ShopInfoResponse only after it has passed through checkShopDelivery, and that locateByAddress still emits that shop result whatever the tuan check returns.